The passenger form's date handling is broken in three ways. The short display format is chosen before the app language is known, so dates can be read in the wrong day/month order. Passport and visa expiry dates are patched in the language's date order, but the booking supplies them and the request expects them as yyyy-MM-dd, like the birth date. When a passport expiry (adult or infant) is refused, the field always shows the generic "required" text, even for a malformed or already-expired date. Expiry dates should reach the request in the right form, and the passport expiry field should show the validator's actual reason.

The view holder's resource setup assigns `dateFormatShort = getShortDateFormat(language)` one line before `language = resources.language`. The short format is therefore built from whatever `language` held before, which is probably empty or the previous binding's value. Every `toFormatDate(dateFormatShort, …)` call reads the field's text through that format. In en-US, where the order is month first, a stale value can swap day and month or fail to parse at all. The fix is to assign `language` first and derive `dateFormatShort` from it.

The birth date listener already converts its value to "yyyy-MM-dd". The passport and visa expiry listeners, for both adult and infant, convert to `getDateFormat(language)`, and a comment on the birth date spells out that split. That split is the bug. The booking gives these expiry dates as yyyy-MM-dd and the request takes them the same way, so all four expiry listeners should write "yyyy-MM-dd" like the birth date. The comment then has to say the three fields share one storage form, not that they differ. I also need to check the code that pre-fills these fields from `dataToPatch`, to make sure nothing there still expects the language order.

The passport expiry fields set `textError = if (isValidDate) null else errorRequired`, so a user who types an expired date sees "required". `PassportExpireDateFormatError` already distinguishes an empty, an unparseable and an expired date, and `getMessage(copies)` turns its result into text. I want that text on the passport fields. I'll add a small private helper that takes the raw field value and returns the validator's message.

The open question is which string to hand the validator. Its parser is `toFormDate()`, whose default pattern is now `formDatePattern()`, meaning the language's order taken from `SharedPreferencesManager` through Koin. It is no longer a fixed "dd/MM/yyyy". The field value is in `dateFormatShort`. So the helper should convert it with `toFormatDate(dateFormatShort, getDateFormat(language))`, the same reading `isFormatDate` uses, and pass the result to `getDateError`. `toFormatDate` may throw on input it can't parse, so I'll wrap the call in `runCatching` and pass null on failure. Null should then map to the empty or format error, though I need to confirm how `getDateError` treats a null argument. `getMessage` may yield null, and `orEmpty()` covers that. One mismatch needs watching. If `isFormatDate` rejects a value that the validator accepts, `getDateError` returns null and the field gets an empty string instead of a message. I should check that `isFormatDate` and the validator agree. I'd rather not keep `errorRequired` as a fallback, because that reintroduces the misleading text. I'll leave the visa fields on `errorRequired` for now, since the visa validator is a separate type and is out of this scope.

I considered calling `isValidExpireDate` or re-parsing with a hard-coded pattern in this class. The second would duplicate the validator's pattern logic and drift from `formDatePattern()`. Reusing `getDateError` keeps one source of truth for both the rules and the text.

A test should check three things in both en-US and another language. It should fill a passport expiry, confirm the patched value is yyyy-MM-dd with day and month correct, and confirm the same for a visa expiry. It should type a past passport expiry and confirm the validator's expired message rather than the required one. It should also cover a malformed value. The booking funnel test that fills the passenger form is the natural place for these checks. Because `formDatePattern()` reads the language through Koin, the test has to set that preference.